The dialog factories, RedPacketDialogFactory among them, are written against opaque types such as a.a.e_2 and a.f_2 and a single-letter method b(). That makes them hard to read and out of step with the rest of the injection setup. They should use Dagger's real Factory and MembersInjector types and expose get(), so that they plug into the graph in the normal way.

Right now RedPacketDialogFactory implements a.a.e_2<RedPacketDialog> and stores an a.f_2<RedPacketDialog>. Its overridden b() forwards to provide(), which builds a new RedPacketDialog and passes it with the injector to a.a.j.a. The static create() returns an a.a.e_2 as well. None of these names say what they are. I want the class to implement dagger.internal.Factory, hold a dagger.MembersInjector, and call dagger.internal.MembersInjectors.injectMembers. The override has to be renamed to get(), since that is the method Factory declares.

I'll write out the fully qualified names instead of adding imports. That matches the sibling dialog factories (PhotoDialogFactory, PayTypeDialogFactory, MinerAddDialogFactory), which get the same treatment. I keep provide() and have get() delegate to it, so anything that calls provide() directly still works. The class Javadoc mentions b(), so it needs to say get(). Callers of b() elsewhere probably need updating, and that still needs a look. A test should check that create() returns a Factory, that each get() call returns a new RedPacketDialog with the injector applied, and that the constructor still asserts the injector is non-null.